The logger's guard method for trace-level output is called isSilent(), yet it returns true only when the level is at TRACE, the most verbose setting. Every call site reads backwards. In the skew normalizer there is a comment saying debug images are built "only when isSilent() returns true," which is nonsense to anyone new to the code. The guard needs a name that says what it checks, so that people reading or writing debug-image and trace-logging blocks can tell at a glance when those expensive paths run. The behaviour should not change.

In Logger2, isSilent() returns `level <= Integer.MIN_VALUE`. Its own comment says that is true only at Integer.MIN_VALUE, the same value as TRACE. So the method really answers "is trace logging on?", which is the opposite of what "silent" suggests. In SkewNormalizerMapper every debug block is guarded by it. That covers the input image, the heat/calculation matrix, the per-step convolved matrices, the logged shift line, the derfac second-derivative plots and the final shifted output. Each block builds HybridImage appenders and plots and logs them at Logger2.TRACE. The code works, but the guard name misleads, and the comment at the top of the method repeats the confusion.

The cause is plain naming, not logic. The fix I want is a rename to isTraceEnabled(). That matches the usual logging idiom and pairs naturally with the Logger2.TRACE level these blocks log at. One alternative would be to keep isSilent() and flip its meaning, but that would change behaviour everywhere and invert the guards silently. Another would be to add the new name and leave isSilent() as a deprecated alias. But the method is final in Logger2 and its callers live in the same codebase. Renaming in one step avoids leaving two names for one check. The condition stays exactly `level <= Integer.MIN_VALUE`, so nothing about when debug images are produced changes.

In this file the change is mechanical. Each `logger.isSilent()` guard becomes `logger.isTraceEnabled()`, and the explanatory comment is corrected so it names the new method. I want to leave the bodies alone. That includes the interpolateShifts call made only for the logged line, and the minMaxDoubles/getXY plotting in the derfac branch. Those blocks compute values used only for logging, so gating them correctly matters for performance, and the rename keeps that gating identical.

Beyond this file, every caller has to move together or the build breaks. Logger2 itself changes, and callers include SNetUtils, FineFinderRR, ContrastNormalizer7, ContrastNormalizerGundram, RegionExtractor, DecodingStandardAbstract, Page, LinePolygonExtractor, LineRefiningSeam, ImageCache, StateExactBP, ImageInpainter, MainBodyNormalizer, SNetwork and SNet. Some of these use the `Logger2.forTag(...).isSilent()` form inline rather than a field. I should search the whole project, including any scripts or reflective uses, for remaining references to the old name. Comments and docs that mention isSilent also need updating.

A test should pin down the semantics under the new name. isTraceEnabled() returns true when the level is TRACE and false at any higher level. Ideally a test also checks that SkewNormalizerMapper produces the same normalized output whether trace is on or off. That guards against a debug-only computation such as the logged shift interpolation leaking into the result.